When a task is withdrawn, it goes back to status 1 and the message returns, but the database row still keeps the old task result, result name, comments and end time. A reopened task should carry none of its earlier approval outcome.

Today WithdrawTaskOperation clears taskResult, taskResultName and taskComments on the in-memory task. The generic update skips null fields, so those nulls never reach PT_FLOW_INSTANCE_TASK. The row keeps the old result and comments, and the end time stays too, since nothing clears it. Making the generic update write nulls would risk wiping fields in every other caller. So I'll add a dedicated reopenTask statement on InstanceTask, keyed by taskId, that sets the result, result name, comments and end time to null. It runs right after the in-memory clearing. The mapper file holding that statement has to change as well.

The test belongs in the existing withdraw case in InstanceOperationsTest, after the status and message checks. It reads task_result, task_result_name, task_comments and end_time for the withdrawn "b" task and asserts that all four are null. The query has to be by id so that the reopened task is the one checked.